Two things in the sliding puzzle misbehave. When a tile is touched, the slide animation never actually shows: the touch handler holds the UI thread until the move is over, so the tile simply jumps and the app stalls for a moment. After the "You Win!!!" message appears, the board still accepts touches and tiles still move. Slides should visibly animate without freezing the app, and a won board should ignore further moves.

Today animateSlide loops through 15 frames, calling invalidate and then Thread.sleep(delay) on each one. All of this runs inside the touch handling on the UI thread. Because no draw pass can happen until the loop returns, none of the intermediate frames ever reach the screen. It also runs before the swap, which is why its comment talks about drawing the old values. I'll change it to post a Runnable that steps animFrame down with postDelayed(delay) and, when it reaches 0, resets sourceIndex and targetIndex to -1 and restores frames. Since the swap now happens before any frame is drawn, the drawing presumably needs to treat the tile as moving from sourceIndex to targetIndex after the swap. The onDraw side still needs a look to confirm that. A second touch can arrive while a slide is still running. In that case I cancel the pending step, and I save frames only when no slide is active, so the saved value doesn't become 15.

For the win case, setting isGameOver = true alongside gameState = 1 should stop further moves, assuming the touch path checks isGameOver. Tests should check that sourceIndex still equals the tile right after the touch and becomes -1 once the looper has idled, and that touching cell 7 on a won board leaves the tiles unchanged.